The search-podcast fragment builds its "view more" recommendations adapter through an adapter class with an unclear name, `c_2`, and an unclear method, `a`. A reader cannot tell what these do. The fragment should use the presenter adapter library's readable API, matching the other list fragments, so the code is understandable and maintainable.

At present SearchPodcastFragment imports `com.vicpin.a.c_2`. It constructs it with `ViewMoreRecommendsView::class.java` and `R.layout.adapter_view_more_podcast`, then calls `a(this)` to register the fragment as listener. The result goes to `rv.loadPaged` with the service, cache and `SearchPodcastMapper`. The names say nothing, and the same pattern repeats across the recommendations, radio, subscriptions and comment fragments. I am moving all of them together to `com.vicpin.presenteradapter.SimplePresenterAdapter`, with `setCustomListener` in place of `a`. That way no file is left depending on the old package.

Here only the import, the constructor name and the listener call change. The view class, the layout, `loadPaged` and `setItemsPerPage(1)` stay as they are. I still need to check that `SimplePresenterAdapter` is accepted by `loadPaged` with the mapper overload, since the subscriptions fragment casts to `PresenterAdapter` for `load`. A test should confirm that search results still render with this fragment as listener, so taps on recommendations reach it.